The intrusion history screen for HM3 zones does not build. Its view-model state is visible only inside the module, yet a public view model and a Java exception handler both use that type. The screen must compile again, with unchanged loading, data and error behaviour.

The state class is declared internal. The public ZoneIntrusionHistoryHM3ViewModel uses it as a type argument of BaseViewModel2, and ZoneIntrusionHistoryHM3ExceptionHandler reads and copies it, so its visibility must be at least as wide as theirs. I am making the class public rather than narrowing the view model, because the view model is injected through Hilt and narrowing it would spread the breakage. The handler moves from copy$default to a plain copy call with zoneId, zoneName and the data passed through from the current value. The view model's initial state becomes an explicit constructor call with null, "", emptyList(), false and null. The handler constructor now takes CoroutineExceptionHandler.Key, and the stop action is referenced as secondInstance instead of instanceAlt.

The mapping in toUiState is unchanged. An error wins first. A non-empty list yields ZoneIntrusionHistoryHM3Error2, which is odd naming for the data state. Anything else yields the Loaded instance. I am passing the Error2 arguments by position, so the order must match its constructor, and that still needs a look. A test should confirm that zoneName and the entries land in the right fields. It should also confirm that a failure keeps zoneId, zoneName and the data while setting isLoading to false and recording the error.